Several test classes each carry their own copy of the code that taps a tab and lets the main looper settle, and of the lookup for a tab fragment's list. The copies have started to drift. The tests should share one way of doing both, so they stay consistent and shorter.

In this screens test, two tests click a tab through MainFrament.mTabHost.getTabWidget().getChildTabViewAt(...).performClick() and then call idle(). One of them then fetches the "historico" fragment's list through the support fragment manager and android.R.id.list. PushTest and FavouritesTest each keep a private pestana helper that does the same, and FavouritesTest also has a lista helper. HistoryTest has its own lista() that only serves "historico". ServerJobsTest clicks tabs without idling afterwards, so it does not behave like the others.

I am moving both helpers into AppTestBase as protected static methods, next to fila. The list helper cannot stay an instance method that reads a field, because the app lives in different places. In this class it is a local variable, while FavouritesTest keeps it in a field. So it takes the MainActivity and the fragment tag as arguments. Every copy then calls the shared versions and the private copies go away. After the swap, ServerJobsTest also idles after each tab tap, so it needs a quick look to confirm its tab sequence still settles the same way. For this file, the test that taps each of tabs 1 and 2, presses back, and sees tab 0 and a live activity should pass unchanged, and so should the speaking-flag test.